Across the app, objects are turned into JSON for stored preferences, JavaScript bridge calls and log lines through an opaquely named helper, `d.a`, from the blankj utility library. The call sites should instead use the library's readable JSON serializer, `GsonUtils.toJson`. Output and stored values should stay the same, but readers and maintainers need to be able to see what each call does.

In this activity, the login flow stores the tab configuration under the key built from `uid2` plus "APP_TAB_CONFIG". It also stores the filing configuration under `uid` plus "FILING_CONFIG", and only when `filingConfig` is non-null and its `desc` is non-empty. Both values are serialized with `com.blankj.utilcode.util.d.a`. That name says nothing about what it does, and the same call is spread through other classes such as the white-list view model, the web activity, the chat list and the upload manager. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson` at both spots. I'll leave the store keys, the null and empty checks, and the `put`/`set` calls untouched, so the only thing that changes is the serializer.

This has to happen across every file together, not file by file. If one call site is left on `d.a` and that helper goes away, the build breaks. It would also be unclear whether the two names still mean the same serializer.

A test should check that the stored JSON for `tabConfig` and `filingConfig` reads back into equal objects. That confirms existing preferences written under the old call still parse. I should also check whether `d.a` and `GsonUtils.toJson` handle null input the same way, because the white-list code writes `filingConfig` without checking for null first.